When a user leaves the app while the More tab is still loading, things from that session linger afterwards. The connectivity listener that the main screen sets up is never released. The loading dialog survives too: it is not dismissed when the activity is finishing or destroyed. When the app is reopened in the same process, the old dialog can be reused for the new screen instead of a fresh one being shown. Closing the app should release both. Reopening should register exactly one listener again and show a new loader. The aim is to avoid leaked windows and piled-up callbacks.

Right now MainActivityViewModel's checkForNetwork registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. Its own comment says it lives as long as the ConnectivityManager keeps it, so every launch adds one more. CustomLoader has two problems. Its dismiss returns early when the Activity isFinishing or isDestroyed, and that is exactly the moment the window has to go. Its show reuses any cached dialog regardless of which Activity created it. A dismissal skipped on the old activity therefore hands a dead activity's dialog to the new one.

In the view model, I'll keep the callback in a field and unregister it in onCleared. That hook runs when the activity is finishing for good, not on rotation, which is the lifetime I want. I could unregister in the activity's onDestroy, but the view model owns the registration, so it should own the release. In CustomLoader, dismiss should only require a non-null Activity. For show, I'll tag the dialog with setOwnerActivity and rebuild it whenever the owner differs from the caller. I prefer that to clearing the cache on every destroy, because the cache still works within a single activity. While I'm in here, I'll move installSplashScreen ahead of super.onCreate as the library expects. I'll also close the ping socket with use, and end the install-referrer connection on disconnect and on a RemoteException.

The test in StartUpTest should launch, record the shadow ConnectivityManager's callback count, and tap navigation_settings. It then runs executePendingTransactions on the nav host's child manager and grabs the latest dialog, asserting it is showing. Next it finishes the activity and drives the controller through pause, stop and destroy. It should assert the loader is no longer showing and the count dropped by one. A relaunch should bring the count back to where it was and produce a loader that is not the same instance.